Exporting a session's answers from the player's end dialog hands off a download whose intent targets another app and has no component. The test host dereferences that component and crashes. It should hold such intents so export tests can check the handoff.

In the loop that drains started activities, the host calls next.getComponent().getClassName() on every intent. It then either adds the intent to held, when the class name is in hold, or starts it. An implicit intent, such as a view or download intent meant for another app, has no component. So that call throws a NullPointerException and the test dies. This now matters because promptDownload accepts any non-empty URL. That includes the answers exported from the on-device server, so the end-dialog export flow probably leads to such an intent being started.

The host can't bring up another app's screen anyway. I'd rather put component-less intents into held than drop them or try to resolve them, so a test can still assert on what was handed off. I'll widen the condition to a null check ahead of the hold lookup and update the comment on hold. A test should pin down that the export produces a held intent and that nothing crashes.